The main-tabs tests only check that things exist, not that a reader can actually see and use them. The TV feed test confirms the row lists the Millbrook video and the player shows the Harbor Bay video. It never checks that the row's card for the second video has a Watch now button on screen, or that tapping it cues that video in the player. The Sports front test clicks More as soon as the view is marked visible. It never checks that the button is on screen once the pager has turned, or that it shows the word "More". The tests should cover what a user sees and taps.

Today the TV feed test waits for "Latest videos" in the window's texts. It asserts that "Millbrook high school takes the title" is among them and that the details title reads "Harbor Bay ferry returns for the season". It never touches the row's cards. The Sports test finds `layout_btn_morein` in the Sports front and waits only for `visibility == View.VISIBLE` before calling performClick. A button can be VISIBLE and still lie off screen, for example while the pager is still part-way through turning, or lack its label and arrow. So the test would pass on a screen no reader could use.

The fix is to test against what is seen, not what exists. I want a `seen` helper: the view is shown and `getGlobalVisibleRect` gives a non-empty rect. The same check appears in the search and media tests, so using one definition keeps the three consistent. I also need a recursive `find` over a view tree. The Watch now button I want is the one whose parent holds the Millbrook headline, so an id lookup on the whole list won't do. Each card has its own `layout_btn_watch_now`.

For the TV row, the card may start below the fold. Inside `waitFor` I look for the matching Watch now. If it is not yet seen, I scroll the row's RecyclerView (`layout_recyclerview` inside `layout_viewflipper`) by 40 pixels and return null so the wait tries again. This mirrors a user scrolling to it. It also fails if the card never becomes visible, instead of clicking a hidden view. Once found, I assert the button's text is "Watch now", click it, and wait until the details title I already hold reads the Millbrook headline. That pins down that the button cues its own video, not just any video.

For Sports, the catch is the pager. On a device the scroll advances as the window draws each frame, but Robolectric never draws. So the front can stay off screen and `seen` would never pass. I could call `computeScroll` on the pager as the drawer line does, but finding the pager means reaching into the tab's internals. Drawing the whole decor view into a bitmap-backed Canvas each turn of the wait is closer to what a device does and touches no internals. I put that in a small `frame(main)` helper. Once More is seen, I assert its texts are exactly `listOf("More")`. That checks the word is inside the button itself and that no other text sits there. Then I click it, and the existing checks on the started More In intent and holder go on unchanged.

Edge cases: the 40-pixel scroll step is small enough not to skip past the card, and `waitFor` bounds the loop. The bitmap size comes from the decor view's width and height, so the view must be laid out by then. It probably is, since the drawer row was already clicked. The new code needs Bitmap, Canvas and ViewGroup imports. Rect is already imported.

The tests should pin down four things: Watch now is visible on the second video's card; its label reads "Watch now"; tapping it switches the player's title; and More is on screen with exactly the text "More" before it opens More In.